Several test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its exact text, finding the first view of a class, and faking video playback where Robolectric has no decoder. These copies can drift apart. The tests should share a single version of each helper.

AnnouncementTest and HomePageTest each define a private static findText that walks the view tree depth first. It returns the first TextView whose text contentEquals the string, or null. MyFavoriteTest, HistoryTest and CastTest repeat a generic find(View, Class) in the same way. HistoryTest and CastTest also each define a private play(PandaPlayer, long). That method swaps in an anonymous JZMediaExo that reports playing, tracks the seek position and gives a fixed duration, then calls onPrepared. The bodies are identical.

ScreenViews is already the shared test utility that reads what a view tree shows, so I'll move findText, find and play there as public statics. Each test then imports them statically, which keeps the call sites unchanged. I'm not building a base-class method in AppTestBase because these helpers need no instance state. After the move, the android.view.ViewGroup and JZMediaExo imports are unused in some tests and should be removed. Behaviour must stay identical: the existing tests passing without edits to their bodies is the check.